On the annotation screen, undo and redo for a text note work the wrong way round. Undo re-creates the note instead of taking it off the page, and redo deletes it. Undo should remove the note just placed, and redo should put it back once. This matches how highlights and other marks should behave.

In TextAnnotationLogic, undo() pops a TextAnnotationState and rebuilds the note through AnnotationUtils.restoreTextAnnotation, storing the new annotation back on the state. redo() calls state.annotation.delete() on whatever the previous undo left there. So the first undo after placing a note adds a second copy instead of removing the one that exists, and redo deletes it. The two bodies are simply swapped. The fix is to exchange them. Undo deletes state.annotation, which is probably set when the note is first inserted and is kept fresh by each redo. Redo restores from the state and writes the new annotation back, so a later undo removes the right object. I should check that the insert path really sets state.annotation before the first undo.

MarkupAnnotationLogic has the same inversion, so it gets the same swap. Its validity check and dirty-rect reset move into undo, and insertMarkupAnnotation moves into redo. The now-unused LogUtil assertion goes too. A test should place a note and count Text annotations on page 1. It should expect 0 after undo and exactly 1 after redo, which catches a duplicate. It should check highlights the same way.